In EIncomeListAdapter the field that holds the first comma-separated part of a service's client info is named doctor_id. These rows are mother service records, so the name misleads readers. Rename it so it says what it holds. Behavior must not change.

In getView, the adapter takes getClient_infor() from each MotherServiceDetailInfo, splits it on commas, and stores the first part in a private field called doctor_id. The list holds mother services, and the item is a client of the income list, so that value is probably the mother's id. Calling it doctor_id invites a wrong lookup later. I'll rename it to mother_id. The field already exists, so I'm only changing its name, not its type or how it's populated. The split logic stays exactly the same, including what happens when client_infor has no comma: the whole string is taken.

Before renaming I need to check every other reference in this class, such as click handlers, and update them so nothing still reads the old name. The field is private, so no other class can break. The button tag setup on R.id.imageview isn't affected. This goes with similar name clean-ups elsewhere in the project. There is nothing new to test, but existing click behavior should pass the same id as before.